ViewModelFactoryRouter, which sends classes found in its factories map to the extras factory and everything else to the fallback factory, implements ViewModelProvider.Factory directly. It should instead conform to the lifecycle factory contract `b0_2` so that it stays usable wherever the rest of the code now expects that type.

Today ViewModelFactoryRouter declares `implements ViewModelProvider.Factory`, and its class comment describes routing: classes present in the factories map go to extrasFactory, all others to fallbackFactory. Other code that works with it now expects the `androidx.lifecycle.b0_2` contract, and the name does not say clearly what it is. Because it sits in androidx.lifecycle and the router is still a factory, I take it to be the lifecycle factory interface as the rest of the project refers to it. So I change the implemented interface to `b0_2` and add its import. The routing logic and the static `INSTANCE` built from `FactoryLambda(4)` stay as they are.

I still need to confirm that the router's create methods match what `b0_2` declares, with CreationExtras and the correct signatures, so they keep overriding and are not left as orphan methods. The ViewModelProvider import may become unused. Callers that pass the router where ViewModelProvider.Factory is expected also need a look. A test should confirm that a mapped class is built by extrasFactory and an unmapped one by fallbackFactory when the router is used through `b0_2`.